The composable lambda singletons in the message flexible card code name their third parameter `count`. That name is misleading. The value is a bit field of change flags that Compose passes in, not a count of anything. The skip check masks it, and it is forwarded to the trace call. A reader takes it for a tally and misreads the skip condition. The resizable column singletons have the same problem. I want the parameter, and the comment that refers to it, to describe what the value really is. Behaviour, keys and trace labels must stay exactly as they are today.

Each of the three private objects, MessageFlexibleCardLambda1, Lambda2 and Lambda3, implements a function type whose last argument is an Int called `count`. Each one checks `(count and 0x11) == 16` together with `composer.skipping` to decide whether to call `skipToGroupEnd`. Otherwise it runs the body, and while tracing is on it passes `count` as the second argument to `traceEventStart`. A comment inside the first lambda also says it skips "only when the flags in count match". The value is clearly a set of flags, yet the name implies a quantity. That gap makes the masking logic harder to follow than it needs to be.

I considered writing a longer comment that explains what `count` really holds. That would leave the misleading name at every use, and a name is read far more often than a comment. Renaming the parameter to `changed`, and updating the comment to say "the flags in changed", fixes the problem at the source. The same rename is needed in the resizable column singletons, ResizableColumnLambda1 and Lambda2, so the naming is consistent across these files. Those lambdas take no leading parameter and check `(count and 0x3) == 2`. Their existing comment about the different mask stays correct and needs no edit.

A parameter rename on an `override fun invoke` does not change the override's signature for callers. These are invoked positionally through the function type, so nothing outside needs to change. One Kotlin edge case deserves a look: a named argument in any direct call to `invoke` would break. These objects are private, though, so any such call could only be inside the enclosing object, and I expect there is none. The masks, the comparison values, the trace keys such as 978524888, -836045317 and 2059971766, and the label strings all stay untouched.

Because the behaviour does not change, there is little new for a test to cover. What a test should fix in place is the skip decision. With the flags masked to 16 and a skipping composer, the lambda must skip. Any other masked value must run the body. The value given to `traceEventStart` must be exactly the incoming flags.